The Azure blob request consumers have picked up small clutter. In the commit-block-list consumer, an unused validator-filler field and its import sit next to the real code. Its lambdas name their parameters after the field they fill ("blobName", "blockId"), while sibling consumers use throwaway names like x and y. I want this consumer tidied to match a single readable naming style across the consumers, with dead fields and imports gone. Behaviour must not change, because callers depend on the current parsing of blobName and blockIds.

CommitBlockListRequestConsumer holds a ValidatorFiller field named filler and imports it. Nothing in the constructor's registrations touches it, so it is probably dead. The lambdas passed to ConsumerValidator name their second parameter after the key: blobName for the blob name and blockId for the block list. The blockId name is misleading, because the value can be a whole comma-separated string or a list, not one id. Sibling consumers use x and y, which tell a reader nothing. I'll settle on (request, value) here and in the blob snapshot, change lease and break lease consumers, and on (options, value) in the options consumer. BlockUploadRequestConsumer carries the same unused filler, so it goes there too. Before I delete the field, I still need to check that no subclass or other code reads filler from these classes.

This is a rename only. The comma split of a String input, the list cast for any other input, the NotNullValidator on blobName, and the documented behaviour must all stay as they are: spaces are kept inside ids, trailing empty parts are dropped, and a blank middle id throws ValidationException after the earlier ids were added. I'm not tightening any of that here, even though partial adds before the throw are questionable. That belongs in its own change.

Existing tests for this consumer should pass untouched. Good ones to confirm are "a,b,c" giving three ids, "a,b," giving two, a list input, and a missing blobName being rejected.